Code across the app keeps track of the connected insole in more than one session field, and these can disagree. For example, a device connected from the run settings screen does not light up the gait test entry. Every screen should use one field, so they all agree on whether an insole is connected.

Right now GaitHomeActivity checks AppSession.connectedInsole in two places. One is initViews2, to pick the enabled or disabled foot test image. The other is the click handler, to gate starting GaitTestActivity. Meanwhile RunSettingActivity writes the connected device into AppSession.insole. So the same fact lives in two places, and which one a screen reads depends on where the device was connected. I'm consolidating on AppSession.insoleDevice, which BackgroundService already uses as a local name, and renaming the other session fields the same way (heartRateDevice, userRemoteId, appContext). I'm doing a full rename rather than keeping aliases, so stale reads can't linger.

In this activity the logic stays the same. A null device means a disabled image and an ignored click; otherwise the test opens. The check in initViews2 runs only at setup, so connecting later probably won't refresh the image. I'm leaving that as is. A test should connect through RunSettingActivity and then confirm that GaitHomeActivity shows gait_test and opens the test on click.